The club member test for binding a phone by SMS code and then binding a VIP card seeds the logged-in user as "1001". That no longer matches the user the rest of the test environment expects. The test should run with user ID "1" so it reflects the shared fixture data.

Right now bindPhoneWithCodeAndBindCard writes ID "1001" into config and clears MOBILE. It logs in through ClubLoginActivity, binds card "NO.0002", and then checks that the second vipCards record on the fake server has elvalixUserId "1001". The seeded ID and the asserted ID are the same literal, so they have to move together. If I changed only one, the test would fail for the wrong reason. Fixture expectations elsewhere are probably being realigned too. The bracelet test's expected calorie total changes from "635" to "715", which suggests the server-side seed data changed.

The smallest fix is to change both literals to "1" and leave the flow alone. The assertions on CARD_NUM and on the record index stay as they are. It still needs a look whether index 1 in vipCards is still the newly created record once the fixtures change. The test should pin down that the card is bound to whichever user ID was seeded in config.